The share popup's table-building code in MulSharePopupWindowLayout has leftover dead statements: an unused margin variable computed from the screen width, and TableRow objects that are created and immediately discarded when a row is closed. Remove this clutter so the layout loop is easier to read and allocates nothing it doesn't need, with no change in how the popup looks.

Inside the loop over mShareInfoConfig, the code computes int i = dm.widthPixels / 16 and never reads it. The real margins come from dm.widthPixels / 64 in the setMargins call. Both row-closing branches also call new TableRow(mActivity) without keeping the result. One branch runs after every third item and the other after the last item. The row that actually goes into the table is the existing tablerow, renamed to tablerowNew and then set to null so the next entry starts a fresh row. The throwaway allocations look like they matter but do nothing except create garbage.

I'm deleting only these statements and keeping the branch logic, the lp2 layout params and the addView calls as they are, so the row grouping stays the same. The TableRow constructor probably has no side effects that matter here, but I'll check that before relying on it. A quick check is a layout with 3, 4 and 7 share entries, confirming the row counts and button widths don't change.